The critical error sheet breaks when Android recreates it, for example after a screen rotation or after the process is restored. Today it takes the host activity and the message resource in its constructor. The fragment manager cannot rebuild it that way, so the message and the close button stop working, or the app crashes. The sheet should come back after recreation with the same text. Its close button should still restart the app at the main screen and finish whatever activity the sheet is attached to at that moment.

Right now CriticalErrorAlert holds hostActivity and resId as constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor. After a configuration change or process death the fragment manager finds no no-argument constructor, so it cannot recreate the sheet at all. Even when the sheet is not recreated, the stored hostActivity can be a destroyed instance. onStart reads resId to set the text of pass_reset_confirm_desc. The close click calls hostActivity.finish() after launching MainActivity with CLEAR_TASK and NEW_TASK.

I'll give the class an empty primary constructor and keep a secondary constructor taking resId. That constructor writes the id into arguments under a private RES_ID key, because arguments survive recreation. onStart reads the id back with requireArguments(). The close button finishes requireActivity(), which is always the current host. Reaching back through a passed-in Activity reference, as the class does today, would have the same stale-instance problem.

Callers such as UserProfileErrorHandler then pass only the string resource. Other dialogs are getting the same treatment, so this matches them. Every other construction site of CriticalErrorAlert still needs checking and updating. One edge case: the close click runs only while the fragment is attached, so requireActivity() is fine there. A test should show the sheet and turn the screen with the shared turn helper. It should then check that the recreated sheet shows the same text and that its close button finishes the new activity.